Our view models pass HTTP responses to their LiveData through a call named `o`, which is unclear and is not the usual LiveData API. Each response, failures included, should reach observers through the standard LiveData posting path, so delivery from network callbacks is readable and works from any thread.

In LiveRoomViewModel, the callbacks for the live list, room info and name update each hand the raw response to `getLiveList()`, `getRoomInfo()` or `getUpdateName()` by calling `.o(response)`. The comments say observers get the response whether or not the request succeeded, and for the name update only after any local save. What `o` does is unclear from the name. I'm switching to `postValue` rather than `setValue` because I can't be sure `HttpCallback` runs on the main thread, and `postValue` accepts any thread.

Passing every response, failures included, and the ordering after the local save both stay as they are. One edge case is that `postValue` keeps only the latest value if several arrive before the main thread runs. That is probably fine here, but the polling in TradeAccountViewModel still needs a look. The same swap applies in every other view model that uses `o`. A test using InstantTaskExecutorRule should check that observers receive both successful and failed responses.